In `openVip()`, the call that opens the VIP purchase dialog also computes the price inside its argument list, which makes the line long and hard to read. The price should be worked out first and then passed in. The dialog, the price shown and the payment flow must not change.

Right now `openVip()` checks that `memberVipGoods` exists and has a non-empty goods list. It then calls `DialogCommentUtil().memberVipGoods` with `MoneyConversionUtil().money(...)` nested inside it. That nested call converts the first goods entry's `actualPrice` to an int before formatting it. Having the conversion, the context and an anonymous `IBtnClickListener` all in one call makes the price hard to spot.

I plan to put the conversion into a local `money` first and pass that to the dialog. Nothing changes in behavior: the same expression runs once, at the same point, inside the same guard, so the `!!` assertions and `toInt()` behave as before. The listener body stays as it is. A similar purchase call in the seckill goods fragment probably needs the same treatment so the two stay consistent. Since this is a pure refactor, a test only needs to confirm that the dialog still gets the same formatted first-item price.